Choosing the watermark-removal tool from the control screen does nothing today: no editor page opens for it, though the other tools (video to GIF, clip, rotate) each get their own page. The watermark page should open with the chosen video playing and a play/pause button. Once the picture appears, a frame should be placed over the video so the user can mark the area to remove. Confirming should then produce a new video with that area cleaned, with progress shown along the way. The page also still needs to show its ad when it opens.

The control activity picks a fragment by matching the page title: R.string.l1 opens ClipVideoFragment, R.string.w4 opens RotateFragment, and so on. Nothing matches the watermark title, R.string.X3, so DeleteWatermarkFragment is never added. Adding that branch is the easy part. The fragment itself also has to build and run against the rest of the app, and as written I doubt it does.

The fragment reaches its views through the binding as b, c and d, meaning the overlay, the player and the status image. View binding names its fields after the layout ids, so these fields probably do not exist. I expect the real names to be delWatermarkView, emptyVideoPlayer and videoStatusImage, but I still need to check them against fragment_delete_watermark. The other references look off in the same way. AdCallbackRegistry and cg.KotlinUnit should probably be AdCallbackHolder and kotlin.Unit. AdManagerHolder is a Kotlin object, so Java reaches it through INSTANCE, not instance. The presenter is probably WatermarkPresenter in app.presenter, not WatermarkRemovePresenter. I also need to confirm that AdEngine exposes loadInterstitial and that WatermarkPresenter has attach and onWatermarkReady with the argument order used here: overlay, player, then path.

I could instead rename the layout ids or add small wrapper classes with the names the fragment already uses. That would spread a naming problem into other files and leave two names for one thing. It is cleaner to make this one file follow the real names. The logic stays the same: initData, the play/pause toggle, the overlay placement and startRemoval behave exactly as they do now, only with correct references. The adCallback lambda still returns null, as its comment says, and nothing reads that result.

Two details of the flow matter most. The overlay starts GONE, and startRemoval refuses with R.string.J4 until matchOverlay has made it VISIBLE. matchOverlay runs only after the player reports its first frame and calls initSurface, which the layoutPosted flag limits to once per instance. It centres the overlay using the difference between the player's size and the surface's laid-out size, plus a 30dp inset, so a surface that has not been laid out would give wrong margins. That is why the work is posted onto renderView. Progress in onResultCountChanged divides by the player's duration and returns early when that is zero or less, so early progress events before the duration is known are dropped rather than crashing.

Outside this file, the removal needs something that turns the framed area into an ffmpeg delogo run. It should report elapsed time, the output path, or a failure back to the presenter, and that presenter wiring still needs a look. Robolectric has no video output, so the first-frame callback that drives initSurface would never fire in tests. The test device helper should report the video's size and first frame to players that are ready, and the app-start loop should call it while it idles. Without that, the overlay would stay GONE in tests and removal could never start.

A test should open the control screen with the X3 title and pick a local video. It should then confirm that the watermark fragment is added and the player starts, and that the overlay becomes visible once the first frame is reported. Tapping confirm should then start removal, show the loading dialog, and finish with a delogo output in the app's folder. A second check should confirm before any frame arrives and expect the J4 toast with no work started.